The easy-note screen still calls the shared UI pieces the old way. It uses setter calls such as setDeleteBlock and setOnSendClick, getters such as getEditText and getLeftButton, and wrapper calls like VISIBLE(view) and GONE(view). The shared pieces are the note list adapter, the bottom input bar, the edit toolbar and the visibility helpers. Those pieces are moving to Kotlin-style properties and view extension functions, so this screen has to follow them or it stops building. Its behaviour must stay exactly the same:

- editing and sending notes
- showing and hiding the editor
- copying the draft back on Back
- error-click refresh

Today the screen wires everything through method calls. It registers the retry handler with adapter.setErrorClick. It sets the row callbacks with setDeleteBlock and setEditBlock. It hooks the bottom bar with setOnExpandClick and setOnSendClick. It reads the bar's text with getInputText() and its field with getEditText(), and it reaches the toolbar buttons with getLeftButton() and getRightButton(). Every show and hide goes through the free functions VISIBLE(x) and GONE(x). All of this is the calling shape of helpers written as plain setters, getters and static utilities.

The need comes from those helpers changing shape. The callbacks are probably becoming mutable properties of function type, and the accessors are probably becoming properties. Visibility is probably becoming extension functions on View, the same ones the detail screen imports from the ext package as GONE, INVISIBLE and VISIBLE. Once that happens, the old calls here no longer resolve. So I assign the lambdas directly: adapter.errorClick, deleteBlock, editBlock, bottomInputBar.onExpandClick and onSendClick. I read inputText, editText, leftButton and rightButton as properties, and I call view.VISIBLE() and view.GONE() on the receiver. I could keep thin setter wrappers in the helpers so this file stays untouched. That would leave two ways to do one thing, and other callers are already moving to property assignment, such as pop.editBlock in the record list adapter. So I update the call sites instead.

Some calls I deliberately leave alone. editEditText.getText().toString() stays a method call. So do editToolbar.setLeftButtonClickListener and setRightButtonClickListener, bottomInputBar.clearInputText(), safeSetSelection and the KeyboardUtils calls. I only touch what the new helper surface requires. The imports for the visibility helpers probably need to move to the extension versions; that still needs a look when I compile.

The lambdas have to keep their exact parameter shapes. deleteBlock takes (entity, position) and forwards to delete. editBlock takes one entity and calls showEditContainer with entity.noteContent ?: "" and entity.id. onSendClick takes the content and calls add. Ordering also matters in two places. In editBlock, isUpdate = true must still be set after showEditContainer, since only onBackPressed reads it. In the expand handler, isUpdate = false must still come after showEditContainer(inputText, -1). Turning a setter call into an assignment must not reorder these bodies.

The rest of the screen stays as it is. The editor keeps these behaviours:
- It shows the left button and hides the right one for an existing note (editNoteId != -1), labelling the send button "修改".
- It does the reverse for a new note, labelling the send button "发送".
- The placeholder becomes visible and the send button drops to 0.3 alpha when the text is empty, otherwise it is hidden at full alpha.
- The length warning still fires at 500 characters or more.

After a successful update or add, the edit container is hidden. On Back, if the editor is visible, it is hidden, and for a new-note draft the text is copied into the bottom bar's editText with the selection at the end, focus and the soft keyboard.

A compile across the module is the first check, since any caller missed here or in other files breaks the build. Behaviourally, a test should pin down several things:
- Expanding the bottom bar opens the editor with the current input text.
- Editing a note shows leftButton and hides rightButton, and new notes do the reverse.
- Back on a new draft restores the text into the bottom bar.
- Back while editing an existing note drops the edit.
- Tapping the adapter's error view triggers a refresh.
- Delete and edit callbacks still reach the activity with the right entity and position.